Screens and other code that observe the live-room cover custom-tag view model can only reach its state and event streams through getter-style functions such as getPreviewCoverState() or getApplyFontFlow(). Code that reads them with property syntax (viewModel.previewCoverState, viewModel.customHistory, and so on) fails to compile because those properties are private. Both spellings should work and return the same read-only stream, so callers in either style build without edits. The mutable sources must stay hidden, and existing callers of the getter functions, including any on the Java side, must keep working.

Today the view model pairs each mutable flow with a private read-only view and a public function that returns it. _previewCoverState is exposed as previewCoverState, which is private, and getPreviewCoverState() returns it. The same pattern covers customTagFontUIState, limitOperationStackUIFlow, backOperationStackActionFlow, downloadProgressUIStateFlow, currentHistoryInfo, customHistory and applyFontFlow. Only the functions are reachable from outside. Callers that write the property name get an access error.

The fix seems to be making those read-only properties public. The catch is the JVM naming. A private Kotlin val has no generated getter, so `private val previewCoverState` and `fun getPreviewCoverState()` never collided. Once the val is public, Kotlin generates a getter named getPreviewCoverState() with the same empty signature, and the compiler reports a platform declaration clash. Every pair in the class would hit this.

I could delete the explicit get functions and let the generated getters take their place. That works for Java callers, but Kotlin code that calls getPreviewCoverState() as a function would stop compiling, and avoiding exactly that kind of breakage is the point. I could also rename the functions, which breaks callers as well. The cleanest option is to keep both declarations and move the property getter's JVM name out of the way with @get:JvmName, for example "previewCoverStateValue". Kotlin callers keep both spellings. Java callers calling getPreviewCoverState() still bind to the explicit function, so nothing shifts under them. Other code in this change uses the same approach, such as the roomIdValue and singSessionValue getters next to getRoomId() and getSingSession() in the live room view model, so this class will match it.

The declared types stay StateFlow and SharedFlow. The mutable backing fields keep their current visibility: the private ones stay private, and _downloadProgressUIStateFlow and _customHistory stay internal. Widening the read-only view exposes no way to emit from outside. Each function returns the very property it sits next to, so both paths hand out the same instance. That matters for the SharedFlows, because a collector on one spelling must see emissions seen by the other. getCustomTagFontInfo() sits beside these, but its backing property is not among the ones I'm changing. Its current visibility and any possible clash still need a look. I also need to make sure none of the new JVM names, such as applyFontFlowValue or customHistoryValue, collide with an existing member.

Apart from this file, the call sites that use property syntax should compile once this is in place, and I should check for any Java code that relies on the old accessors. Java sees the new getters only under their Value names, which is harmless but worth knowing. Reflection or tooling that expects a getX getter for these properties would now find the explicit function rather than a property getter. That probably doesn't matter here, but it needs checking.

A test should pin down that, for each of these properties, the property and its get function return the same object. For at least one SharedFlow, such as applyFontFlow or limitOperationStackUIFlow, it should also check that a value emitted through the view model's actions reaches a collector started through either path. The real guard is compilation: a Kotlin source that uses both spellings, and a Java caller of the get functions, should both build.